The click listeners call Analytics through terse, unclear helpers such as Intrinsics.h and a static Analytics.logControlUse, and they pull UiElementId from the old app.model.AnalyticsEvent. Move them to the readable, consistent API and the relocated UiElementId so the listeners stay maintainable.

Today TakeoverClickListener switches the LoginFragment into LoginViewModel.LoginMode.TAKEOVER. It then logs LOGIN_TAKEOVER_BUTTON by calling Analytics.logControlUse statically with AnalyticsEvent.UiElementId. The null check uses Intrinsics.h, whose name says nothing. UiElementId now lives in app.screen, and the same migration runs through LogStoragePathClickListener, SceneDetailClickListener, MovieModeCheckedListener and others, so this listener should match them. I point the import at app.screen.UiElementId, replace Intrinsics.h with checkNotNullParameter, and call logControlUse on Analytics.INSTANCE, the same form the sibling listeners use. That keeps every call site alike instead of leaving one static holdout.

Behaviour should not change. The fragment null check still runs first, and the mode is still set before logging. The unused local analytics and noValue can stay for now. Other listeners that import the old UiElementId still need a sweep. A test should check that a click sets TAKEOVER mode and logs LOGIN_TAKEOVER_BUTTON exactly once.